In ProDialog, the private helper that shows the "Go Pro" prompt is named showRatingDialog, but it has nothing to do with ratings. Its message invites users to remove ads. The name misleads readers, so it should be renamed to match what it does. Behaviour must stay the same.

The private static helper in ProDialog builds an AlertDialog whose message welcomes the user back and offers to 'Go Pro' to remove ads. It is only rebuilt when the cached dialog is null or its owner activity differs. Yet it is called showRatingDialog, which looks like a leftover from a rating-prompt class. Anyone reading the timestamp check would expect a rating request. This fits the wider cleanup of unclear names across the project, such as keyP becoming playerId and urlS becoming heroDetailsUrl.

Because the method is private, I only need to update the definition and the one call site. That call sits inside the check that the timestamp isn't NEVER_SHOW and that more than TIME_BEFORE_DIALOG has passed. Nothing outside the class can refer to it. Its logic, message text and the shown flag stay exactly as they are. No new test is needed beyond confirming it compiles and the existing timing behaviour still triggers the dialog.